While the host game is paused, the timer's state is muddled: it still reports itself as running though nothing ticks. A stop issued during a pause must leave the timer stopped, and resuming the game must not bring daily play-time counting back.

Today pause() remembers running, calls stop(), then writes the old value back. So while paused, running stays true even though RealNameTimer is halted. resume() relies on that stale flag: it clears running and calls start(). The result is that one flag means two things, "ticking now" and "should tick again on resume". A stop() during a pause then calls RealNameTimer.instance.stop() a second time on a timer that is already halted. Any other check of running during a pause, probably including start(), sees a false "running". That still needs a look.

I'll keep running true only while the timer really ticks, and add a separate paused flag. pause() stops the timer only if it runs and sets paused. resume() restarts only when paused. stop() clears paused, so an explicit stop during a pause is final. Pausing a timer that is not running sets nothing. A test should pause, stop, resume, wait several ticks, and check that no play time was recorded.